When a song in a playlist is deleted along with its file (Downloads › Done, "Also delete the files"), the Lists tab crashes instead of showing the playlist. The playlist should still be listed, the missing song should count as neither local nor cloud, and the playlist page should open.

Today cloudCounts takes a List<LibraryItem> and partitions it with CoverUtils.isLocalLocation on each item's location, returning the local and cloud sizes. A playlist's entries can refer to items that no longer exist. When the item is gone, the entry comes through as null. The partition then reads a location from it and the Lists tab throws. I'm widening the parameter to List<LibraryItem?> and dropping nulls before partitioning, so a gone entry counts in neither total. The alternative is to filter at each caller. That would spread the same null handling around, and any missed caller keeps crashing. Fixing it in the one counting function covers every caller. Callers that pass non-null lists still compile unchanged. Where the playlist's entries are resolved to items probably still needs a look, in case anything else there assumes non-null. The test should add a song to a playlist, delete it with its file from Downloads, and confirm that Lists shows "Road, 0 items" and the page opens to "Play Road".